The user status screen loads the bundled emoji lists on its own from app resources when a custom mood is picked. It should get its emoji picker the way the rest of the app does, through the shared picker presenter, so it stays consistent with other screens. The test should build it that way too.

Right now UserStatusPresenter takes Resources. On OpenEmojiPicker it sets the sheet to Loading, launches a coroutine that calls DefaultEmojiPickerState.load(resources) on Dispatchers.IO, and then sets Shown. The screen owns its own loading path. I want it to take a DefaultEmojiPickerPresenter.Factory instead, create the picker presenter once with remember, and call present() only while an isEmojiPickerShown flag is set. The sheet state is then worked out from that flag. It is Hidden when the flag is off, Loading while the picker state is still null, and Shown otherwise. This drops the manual coroutine and the IO dispatch.

The callers need to change. The test can pass a lambda that builds a DefaultEmojiPickerPresenter from context.resources and CoroutineDispatchers(). The root presenter wiring, which probably moves into a helper, needs the same. The existing test should still show that a custom mood takes its first emoji from the bundled picker and that the mood is saved.